The splash screen moves on as soon as any requested runtime permission is granted, even when others are still missing. It should continue only once every required permission is held. Separately, if opening the external screen fails, startup stalls because nothing releases the waiting step.

Today onPermissionsGranted calls viewModel.onRuntimePermissionsGranted unconditionally. EasyPermissions reports granted and denied subsets separately, so a partial grant still fires this callback and the flow proceeds with some permissions missing. I'll gate the call on EasyPermissions.hasPermissions against viewModel.getRuntimePermissionsForCheck. I'm checking the full set rather than the perms list passed in, because that list only holds what was just granted. The denied part should still go through the existing denial handling, which probably needs a look to confirm it takes over. The sibling SplashScreen has the same flaw around mainNew, so it gets the same guard using its PERMISSIONS.

In the catch around startActivity, the exception is only logged. The worker waits for onScreenResumed, and that never comes because no activity opened and no onResume follows. So after logging I call viewModel.onScreenResumed to release it. Tests should check that a partial grant does not advance, that a full grant does advance, and that a failed startActivity still lets startup continue.